The class that builds and sends chat messages is still called MessageSender2, and that name doesn't say what the class is. Every caller has to use it: the reactive conversation wrappers, the send callback import, and the notification reply receiver. It should be called plain MessageSender, so the name is clear and callers stay consistent.

Right now AdConversationObservable imports MessageSender2 and creates one with its public no-arg constructor to call sendMessageForAd. It passes the resolved conversation's id together with the descriptor's ad id and text. DescriptorConversationObservable does the same but passes the descriptor's conversation id, ConversationRemoteInputReceiver creates one to call sendMessageById instead, and another wrapper imports the nested MessageSender2.SendCallback. The "2" suffix carries no meaning. I'll rename the class itself to MessageSender, which covers its TAG, the public constructor and the package-private injecting constructor. Keeping a MessageSender2 alias would only keep the confusing name alive.

Everything else stays exactly as it is: the argument order, the listener wiring and the sendMessageById call. Each reference to the old name needs updating, including the SendCallback import. Any tests that call the package-private constructor probably need renaming too, and I should search for other remaining references. The check is that things compile and the existing sending tests still pass without changes.